When the settings hub opens, its menu sometimes fails to fill in. Its account request is answered before it starts listening for the availability answers, so the menu misses them. The menu should appear on the first open, without needing to leave and return to the screen.

In SettingFragment, the combineLatest of the cached "me", getAccount() and the three availability sources has one subscribeOn(Schedulers.io()) on the whole chain. So the subscription is made on a background thread, after the fetches have gone out, and an availability answer can arrive before anyone listens. The test helper openHub copes with this by sleeping 500 ms and then calling controller.pause().resume(), so the screen asks again. That hides the bug instead of fixing it. I will move subscribeOn onto getCacheMe and getAccount only. Then the combined subscription happens at once on the caller's thread, and only those two sources do their work on io. The availability observables are no longer shifted to io by the chain. How each of them schedules its own work still needs a look.

With that in place, openHub can build the activity, call setup().get(), and just wait with until() for a non-null adapter and at least one row. The controller variable, the sleep and the pause/resume all go. That wait is what the test should pin down: rows appear on the first open. In SessionJobTest I also remove the debug Timber/ShadowLog wiring and the try/catch that dumps thread stacks around openHub. That test still checks that the hub's requests go out with the refreshed token.